In the vertical search list, the list of selected vertical IDs can fall out of step with what the checkboxes show, so the selection passed on can differ from what the user sees. Checking a box should always include that vertical, and unchecking should always drop it.

Right now the checkbox listener in SearchVerticalListAdapter updates below_status_selected by toggling. If the vertical's ID is missing it gets added, and if it is present it gets removed, whatever isChecked says. The existing comment already admits this only holds while every check change reaches the listener. If a change is missed, or the listener fires twice for the same state, the list inverts and stays wrong from then on. That can happen through view recycling rebinding a box, or through a programmatic setChecked.

I'll drive membership from isChecked. A checked box adds the ID only if it isn't already there, so there are no duplicates. An unchecked box removes it, and remove is harmless when the ID is absent. I could keep the toggle and try to guard against stray callbacks, but keying on the reported state is simpler and heals itself. I'll update the comment to match. The rest of the listener stays as it is, including setVerticalSelected and passing the full selection on each change.

A test should fire checked twice for the same vertical and expect exactly one entry. It should fire unchecked on an absent ID and expect no error and no change. It should also fire checked then unchecked and expect the list to end empty.